The runnables that NavigatorActivity posts to refresh the income (Cunbar) fragment are called RunTaskRunnable and RunTaskRunnable2. These names say nothing about what the runnables do or how they differ. I want them named for their purpose so readers and maintainers can follow the refresh flow.

NavigatorActivity looks up the IncomeFragment by the tag "CunbarFragment.class" in two places. In one, when the fragment exists, is not hidden and the activity is resumed, it posts a RunTaskRunnable with runOnUiThread. In the other, once something has loaded, it posts a RunTaskRunnable2 if the fragment exists and does nothing if it does not, while an enclosing else branch calls finish. Each runnable receives the activity and the fragment and probably triggers a refresh of the home view. The numeric suffix hides the distinction. I am giving them descriptive names: HomeRefreshRunnable for the resumed-and-visible case and LoadedHomeRefreshRunnable for the post-load case.

This is a rename only. The conditions, the fragment tag and the UI-thread posting all stay the same. The class declarations need to be renamed wherever they live, possibly as nested classes elsewhere in this file, and any other references need updating. I still need to search for other users, including reflection or ProGuard rules that name them. There is no behaviour to test beyond a successful build. Existing tests that reference the old names need updating.